When the service starts while both the gps and network providers are off, it still behaves as if it were listening. After a provider is turned back on, a new start never begins receiving fixes, so points are silently lost. The service should also release its database when it is destroyed.

Today, inside the try block, the service asks each enabled provider ("gps", then "network") for updates every 15000 ms and 20 m. It then sets `this.listening = true` unconditionally. If neither provider is enabled, no request is made, yet the flag says otherwise. The start path probably skips re-registering when `listening` is already true, so a later start after a provider is enabled does nothing. I want the flag set only right after a `requestLocationUpdates` call succeeds. I could count the registrations instead, but setting the flag inside each provider branch is simpler. If both are on, setting it twice does no harm. A SecurityException from the first request still calls `stopSelf()` before the flag is set.

Separately, `onDestroy` shuts down the executor but never closes the database helper, so I close it through `getDatabaseHelper()` before `super.onDestroy()`. A test should start with both providers off and assert `listening` is false. It should then enable gps, start again, deliver a gps fix, and expect exactly one queued point.